Several names in the tracking and helper code say something other than what they mean. The tracking service's date pattern constant reads as "data format", the download cleanup helpers say "Dic" where they mean a directory, and the channel lookup takes a needless detour through a temporary variable. These names mislead readers and slow maintenance. I want the names to match their meaning, with no change in behaviour.

In TrackingService, DATA_FORMAT holds the pattern "yyyy-MM-dd HH:mm:ss" and is passed to the SimpleDateFormat built in the constructor with the default locale. It is a date format, so I am renaming it to DATE_FORMAT. It is private, so only this file refers to it. In the channel lookup, the value read from the FENVABEX_CHANNEL meta-data goes into tempChannel and is then copied straight into mChannel. I am assigning the conditional expression directly. The null check on appInfo.metaData stays, so mChannel is still null when the meta-data or the key is missing. NameNotFoundException handling is untouched.

The same cleanup sweeps through other classes. In DownloadUtils, cleanUpDownloadDic, cleanUpDic and getDicLength become the Dir equivalents, and the two "cleanUpDic" log messages change to match. The public method is renamed, so every caller needs updating. The DownloadUtilsTest calls are updated, and I still need to check other call sites in the project. In PromoteUtils, isChineseLocal becomes isChineseLocale. setWindowNotRequestFocus and setWindowRequestFocus become setWindowNotTouchable and setWindowTouchable, because they only toggle FLAG_NOT_TOUCHABLE. Their callers need a look too.

All of this is renaming plus inlining of a temporary, with no change in behaviour, so the existing cleanup tests should pass unchanged apart from the method name. Nothing new needs pinning down, except perhaps that the timestamp output format is the same.